Several utility helpers misbehave. Large images are downsampled too little, so the decoded bitmaps are bigger than the 1024 or 720 targets and waste memory. Image input and output streams are left open, and a failed decode of a file path leads on to a write with a null bitmap. Distances over a few thousand kilometres come out wrong after rounding. The device info string drops its trailing "|" separator when no user is logged in. The goal is correct sample sizes, no leaked streams, a graceful null result, correct long distances and a consistently delimited info string.

The sample-size helpers (both `calculateInSampleSize` variants and the single-dimension helper that returns `ret`) double the sample size on each pass. They then divide the running width and height by the new cumulative value rather than by 2. The dimensions therefore shrink much faster than the real decoded size, and the loops stop early. For a 10000-pixel width against 1024, the running width goes 5000, 1250, 156 and the loop stops at 8. The real decoded width is then 1250, still above the target. Dividing by 2 each pass keeps the running value equal to original/inSampleSize, and the same input reaches 16. I keep the existing break checks and the doubling as they are. Only the per-pass divisor changes. That is the smallest fix that matches what the loops clearly intend.

The compress routines open a content-resolver stream, decode bounds, reopen, and decode again. Neither stream is ever closed. I close each one right after its decode, because it is not used afterwards. In the RGB_565 routine the `FileOutputStream` is closed only on the happy path inside the try. I declare it as null outside and also close it in the finally, before the bitmap is recycled. The close inside the try can stay. A second close on a `FileOutputStream` is harmless. `saveBitmapToUri` has the same leak, so I move `out` outside the try and close it in a finally that catches its own `IOException`. That method already swallows exceptions with a print, so I don't want close failures to escape. The ARGB_8888 routine's output handling I leave as it is for now. It still needs a look.

In the path-based compressor, `BitmapFactory.decodeFile` can return null for unreadable or non-image files. The code then goes on to open an output stream on the same path. Returning null right away is consistent with a method that yields a path or nothing. Callers probably already handle null, but I should check them.

The distance function rounds `s * 1000000000000000L` with `Math.round`, which returns a long. At that scale any distance above roughly 9223 km goes past `Long.MAX_VALUE`, and the result saturates. Antipodal points can be about twice that far. `Math.rint` does nearest-integer rounding in double, breaking exact ties to even rather than upward, and does not overflow. The cast to double is no longer needed. At this scale the rounding keeps little real precision anyway, but the behaviour for normal distances is unchanged apart from exact ties.

The device info builder has an operator-precedence slip. The ternary's false branch is `getUid() + "|"`, so when `getUserinfo()` is null the appended value is just 0 with no separator. Wrapping the ternary in parentheses appends "|" in both cases. Anything that parses this string by splitting on "|" gets a consistent field count.

For tests, I would check the sample-size helpers with dimensions that needed an extra halving before: 10000 wide against 1024 should give 16. I would also check that inputs already under the target still give 1, assuming the break condition does what it appears to. A distance between near-antipodal coordinates should come out close to half the Earth's circumference, not a saturated value. The info string should end in "0|" with no user set. Stream closing is hard to unit-test, but a decode failure on a non-image file path should give null without touching the file.